Several belt adapters (catch-up, news, on-demand, series, coming-up, other stations, recent tracks, YouTube) now live in different packages, so the view-layer code that imports them from the old locations no longer resolves. The imports need to point at where these adapters now live so the module compiles again.

This file in com.renvolia.templateapp.view.view imports CatchupAdapter, NewsAdapter, OnDemandAdapter, SeriesAdapter, ComingUpAdapter, OtherStationsAdapter, RecentTracksAdapter and YouTubeAdapter from short top-level packages such as catchup, news, ondemand and youtube. Those adapters have moved, to app.catchup, news.belt, app.home.belt, app.channels2, app.schedule4, app.stations3, app.fensano and youtube.belt, so the old imports no longer resolve. I only change the import lines. The class names stay the same, so nothing in the callback type or the factory code below needs to change. Some of the new package names are unclear, but I use them exactly as they are.

SocialItemsAdapter and SocialBeltAdapter keep their socialitems and socialbelt imports here. I still need to check whether those are stale, because another file imports them from app.social.ui and app.ui.socialprofiles. The home-screen adapter builder gets the same import updates, and the YouTube binder file gets the same YouTubeAdapter update. Some files still import from app.series, app.tracks and app.stations, and those probably need a look too. The real test is a clean compile, plus a quick check that the factory still builds each adapter.